The `createPackageContents` method in the binding package implementation builds every EClass, feature and EEnum from bare integers such as `createEClass(12)` or `createEAttribute(xsdElementEClass, 9)`. Checking a number means counting inherited features by hand, and comments in the method try to explain that arithmetic. If the model changes, these literals can silently fall out of step with the ID constants the rest of the code relies on. I want each classifier and feature ID here to be tied to its ID constant by name, so the IDs cannot drift. The package's runtime behaviour must stay exactly the same.

`createPackageContents` sets `isCreated` and then creates 24 EClasses and 9 EEnums. Classifier IDs run from 0 to 32 in call order. Each class gets its features through `createEAttribute` or `createEReference`, and every ID is a literal. Feature IDs are absolute within a class, so inherited features come first. That is why `xsdElementEClass` starts at 7, `abstractNamedXSDTargetEClass` at 3, `xsdComplexTypeBindingEClass` at 7 and `xsdParticleTargetEClass` at 0. Apart from the section headings, the comments in the method exist to justify those starting points and the one for `xsdAttributeEClass`. A reader has no way to tell from a literal like `5` on `xsdAttributeElementBindingEClass` which feature it is.

The root problem is that the same facts are written in two places. The `BindingPackage` interface this class implements probably declares named ID constants for every classifier and feature, such as `XSD_ELEMENT__NILLABLE` or `XSD_WRAPPED_MAP_BINDING__KEY_ELEMENT`. The accessors and the rest of the model code probably rely on those constants. The literals here only agree with them by coincidence. If someone adds a feature to `AbstractTypedXSDTarget`, every subclass's constants would shift but these numbers would not. The resulting mismatch would show up as wrong features being returned, not as a compile error.

The code itself suggests another option: keep the literals and rely on more explanatory comments, as the existing ones about inherited counts do. I don't trust that, because comments drift for the same reason the numbers do. Referencing the interface constants makes one source of truth. The names also say which feature each call creates, and the order of the calls then reads as the feature order. Computing IDs at runtime from the supertype feature counts would be cleverer, but it departs from the usual EMF package pattern and adds logic to a method that should stay declarative.

The edge case that matters is that each constant must equal the literal it replaces. Otherwise the change alters behaviour instead of just naming it. Before swapping, I need to check the interface values, especially for the inherited-offset classes. For example, `XSD_RULE_PACKAGE_ENVIRONMENT_CONFIGURATION__TARGET_NAMESPACE` must be 5, `XSD_COMPLEX_TYPE_BINDING__ABSTRACT` must be 7 and `XSD_ATTRIBUTE__USE` must be 7. The enum IDs 24 to 32 must also match `XSD_ATTRIBUTE_BINDING_TYPE` through `XSD_MODEL_GROUP_COMPOSITOR`. If any constant is missing or has a different value, I have to find out whether the interface or this method is wrong before going further. The existing comments about inherited counts can stay, because they still explain why the constants have their values.

The same literal-ID pattern appears in sibling package implementations: the state flow layout, dependency diagram and Java packages. Those should get the same treatment so the codebase is consistent. Beyond that, nothing outside `createPackageContents` needs to change here. The classifier order and the feature creation order stay the same.

A test should pin down that the created model is unchanged. For each class it should check that `getEStructuralFeature` returns, at each ID constant, the feature with the expected name, for example `XSD_ELEMENT__MIN_OCCURS` resolving to "minOccurs" on the XSDElement class. It should also check that `getFeatureID` on each feature equals its constant. For classifiers, `getEClassifiers().get(id)` or `getClassifierID` should line up with `XSD_VALUE`, `ABSTRACT_XSD_TARGET` and the enum constants. The inherited-offset classes are the ones most worth asserting explicitly.